The friend chat test proves that a picture picked from the gallery reaches the peer, is scaled, and can be opened from the chat. Sending a photo from the camera has no such coverage. The "take photo" button, its choice dialog, the launch of the in-app camera screen and the handling of the returned image bytes could all break without any test failing. I want the same test to also send a camera photo and check that the peer receives it at the expected scaled size, that the chat shows a second sent file, and that tapping it opens that photo.

The picture part of the test feeds a JPEG through a registered content URI and calls `onActivityResult` with `FriendActivity.SELECT_IMAGE`. It then checks the result inline. It reads the third element of `ann.next(3)` and asserts that it starts with "[Picture http://". It cuts the URL out with `substring(9, text.length() - 2)`, downloads it, checks the length is over 512 and decodes it to confirm 240 by 160. Last, it waits for "[File sent N bytes]" in the chat. After that it taps the last list item and asserts that the shown photo is 240 wide.

A camera send needs the same check on the peer side: read the message, fetch the assembled file, decode it, compare dimensions. I don't want that block copied twice, so I'll move it into a small static helper next to `befriend`. It takes the peer and the expected width and height, asserts them, and returns the JPEG bytes. The gallery case keeps its own check on the byte length and the chat text.

For the camera path I drive the UI the way a user would. I click the `takephoto` view, then click item 0 of the `ListView` in the latest dialog. Index 0 is probably the camera entry, so I need to confirm that against the layout or adapter. The real camera can't run under Robolectric, so I only assert that the next started activity is `PapayaWebCameraActivity`. Then I deliver the result myself: `onActivityResult` with `FriendActivity.INTENT_REQUEST_CAMERA` and an Intent carrying a "bytes" extra built with the existing `png(320, 240, true)`. The result code must be `RESULT_OK`, and the extra key must match what the activity reads, which I still have to check. I expect the peer to get 240 by 180. That is 320 by 240 scaled down with its aspect ratio kept, which fits the gallery image also arriving 240 wide, probably because of a shared size limit.

Two details need care. The first file-sent check uses `contains`, which would already pass after the first send. So for the second send I wait until the count of chat lines starting with "[File sent " equals 2. Also, the later step opens the last list item, which is now the camera photo, not the gallery one. Both images are 240 wide, so the old width assertion can no longer tell them apart. I'll switch it to assert a height of 180, which only the camera photo has.

The rest of the flow stays as it is: opening the photo, closing it with the positive button, and reopening and leaving with back. It now runs against the camera picture. Running both sends in one test also shows that two pictures go out in a row over the same connection.

With this, the test pins down that the photo button offers the camera and launches the right activity. It also checks that bytes returned from the camera are scaled, uploaded in chunks, reassembled by the server and delivered as a picture link. Finally, it confirms the chat records the second send and opens the right image.